The `GameMenu` code is harder to read than it should be. The lane-offset builder declares several locals that are never used. Its segment counter has a name that suggests lane ordering, when it actually tracks the next segment to fill. In the hit-box loop, the second value of each box is called an event flag, and the actor box's first value carries a sprite-id name that clashes with its real role. The image-decoding path keeps a throwaway `Graphics` variable and import. I want these tidied so names match what the values mean. Behaviour must stay exactly the same.

The lane-offset builder in `GameMenu` computes `laneWidth` from `anchorSeq` and `scaleFactor`. It then declares `laneOffset_initialX`, `laneOffset_initialY`, `activeCarIndex` and `currentLane`, all set to zero. None of them is read anywhere in the builder's loops: those loops read `laneOffset_pY0`, `nextPoint_laneIndex`, `controlPoints`, `step` and `h`. They only add noise and suggest state that doesn't exist, so I'll delete them. Before committing I still need to confirm nothing further down the method refers to them.

The counter `laneOrder` drives every fill loop. Each loop allocates `animSequences[laneOrder]` as a two-element array, writes the offset and a zero, and increments. The existing comment already says it is "the next segment to fill" and only grows. So the name "order" is misleading: it is a write cursor into `animSequences`, not a ranking of lanes. I'll rename it to match the comment. I'll do it in all three loops: the flat stretch, the ramp that adds `step` to `h`, and the final fill up to `ringSize`. Renaming it in only some places would either fail to compile or leave a stray reference. The bounds stay as they are: `<=` against `controlPoints[nextPoint_laneIndex][0]` and `<` against `ringSize`.

In the hit-box loop, `hitBoxes[h][0]` is `switchOffSpriteId` and `hitBoxes[h][1]` is called `eventFlagId`. That second value is passed to `effectSprites[switchOffSpriteId].measureWidth(...)` with a redundant `(int)` cast. Given its pairing with the off id, it is probably the switch-on sprite id, so I'll name it `switchOnSpriteId` and drop the cast. That name, however, is currently used further down for `actorBoxes[h][0]`, a value that is only checked for `>= 0` and passed to `markLoaded`. Reusing the name there would be confusing, and it would also fail to compile, since the actor variable is declared in a block nested inside the hit-box variable's scope. So I'll rename the actor value to something neutral like `activeId`. I could have left the actor variable alone and picked a different name for the hit-box value. But the on/off pairing reads most naturally on `hitBoxes`, and the actor value's role is less certain, so a neutral name suits it better.

The image path creates `baseImg` with `Image.createImage(i,2)`, stores `baseImg.getGraphics()` in `graphics_tmp`, and uses it only once, to get `DirectUtils.getDirectGraphics`. I'll inline the `getGraphics()` call. That makes the `javax.microedition.lcdui.Graphics` import unused, so it goes too. The `Image` and `DirectUtils` imports stay. I need to check that nothing else in the class names `Graphics` directly before removing the import, or compilation will break. The `drawPixels` arguments stay exactly as they are: `decodeBuffer`, `true`, offset 0, scan length `i`, position 0,0, size `i` by 2, no manipulation, format 4444.

For edge cases, the fill loops' behaviour has to stay identical. The segments written for a run of same-lane points, the ramp values, and the tail up to `ringSize` must all come out the same. That includes the case where at least one control point exists and the tail loop is what guarantees non-null entries. Nothing in the logic changes, only names and one temporary, so the risk is mainly a missed rename or a shadowing mistake.

A test should pin down that, for a fixed set of control points, `animSequences` is identical before and after. It should check every entry's offset and the zero second value, across a flat stretch, a ramp, and the tail fill to `ringSize`. For the hit boxes, a test should check that `drawSpan` still receives slot `65+h`, the off sprite id, the same width from `measureWidth`, and 5, and that `markLoaded` is called with the same ids. The decoded image should match pixel for pixel.